The web fragment can crash or misbehave when it is set up more than once. Broadcast receivers from the earlier setup are left registered, so actions can be handled twice. The function broadcast handler also crashes when an intent arrives without extras or without a "cmd" value. Re-initialisation should be clean, and incomplete broadcasts should be ignored quietly.

During setup the fragment creates a new SdkBroadcastReceiver and assigns it to `receiver`, and `receiverin` is probably assigned the same way. Nothing unregisters the old instances first. If this setup path runs again while the fragment instance still exists, the earlier receivers stay registered with `myContext`. They keep firing and probably leak. I will unregister both before creating new ones, guarded by `receiver != null`, and wrap the calls in a try/catch. `unregisterReceiver` throws IllegalArgumentException if a receiver was never registered, or was already removed elsewhere, and a stale receiver should not stop setup. I still need to check whether `receiverin` can be null when `receiver` is not. The catch also covers that case.

In the "app.funcation.action" branch, `intent.getExtras().getString("cmd")` throws a NullPointerException when there are no extras. `cmd.equals(...)` throws when "cmd" is missing. I will switch to `getStringExtra`, which returns null in both cases, and compare with the constant first, as in `"End".equals(cmd)`, so a null command just falls through. "data" gets the same change. Tests should send an intent with no extras and one without "cmd" and expect no crash. They should also run setup twice and confirm one broadcast triggers the handler only once.